In the business updates panel, publishing or deleting an update acts as if it worked even when the server call fails. A failed delete still drops the entry from the list. A failed publish clears the user's title and message and may add a duplicate title or crash on an empty result. A failed refresh wipes the cached updates, so later clicks land on nothing. Selection tracking also sometimes points at the wrong row. The list and cache should stay correct when the server fails. The user should see a clear message and keep any text they typed.

Right now `setUpdate` and `deleteUpdate` are void. Each catches `XmlRpcException` and `Exception`, prints the error, and returns normally, so the caller cannot tell whether anything happened. Both delete handlers call `deleteUpdate`, then `getUpdate`, then remove the row from `model`, whether or not the delete went through. The publish handler calls `setUpdate` and clears `title` and `message.message`. It then takes `getUpdate().get(0)` and inserts that title at the top of the model. If the publish failed, this re-adds whatever was already first, which gives a duplicate. If the fetch failed, the vector is empty and `get(0)` throws.

The deeper cause is in `getUpdate`. It swaps `updateVector` for a new empty vector before trying the server, and a fault leaves it empty. The panel then works from an empty cache that no longer matches the list model. Separately, `valueChanged` stores `event.getLastIndex()`. That is the end of the changed range, not the current selection. If the selection moves from a higher row to a lower one, the last index is the old row. So I'll read `updatesList.getSelectedIndex()` instead.

My plan is for `setUpdate` and `deleteUpdate` to return a boolean, false from each catch and true after the try. Every caller checks the result, shows a short `JOptionPane` message, and returns before touching the model or the text fields. That way a failed publish keeps what the user typed. I'd rather do this than throw a checked exception, because throwing would force every call site to change shape. The handlers already sit inside listener code that just needs to stop early. For `getUpdate` I'll keep a reference to the prior vector and restore a copy of it in both catches, so a failed refresh leaves the cache as it was. Copying needs a non-null source, so `updateVector` gets an empty vector at declaration instead of starting out null.

For publish, I'll stop assuming the fetch returned something new. I'll only insert at index 0 when the refreshed `updateVector` is larger than `model`, and then read from `updateVector` directly instead of calling `getUpdate()` a second time. There is one edge case. The publish succeeds but the follow-up fetch fails, so the restored cache is no bigger than the model. Then the new update just won't show until the next refresh, which beats a crash or a wrong title. If the server returns more than one new row for some reason, only the top one is added, the same as today.

The same pattern is needed in the sibling windows. `ProductOrdersPanel` needs `deleteRequest` to return a boolean, `getRequest` to restore its previous vector, and `refreshList` to bound its loop by the buffer size. `BusinessUpdatesWindow` should only dispose after a successful delete. `ComposeMessageWindow` should only close after `sendMessage` succeeds. Changing void to boolean keeps existing call statements compiling, but any other callers of these methods probably still need a look to decide whether they should check the result.

A test should stub the XML-RPC call to fail. A failed delete must leave `model` and `updateVector` unchanged and show the message. A failed publish must leave the title and message text in place and add nothing to the model. A failed `getUpdate` must return the earlier contents rather than an empty vector. A successful publish followed by a successful fetch should add exactly one title at the top. After moving the selection downward in the list, `selectedIndex` should equal the list's selected index.